When a lazy fragment is not yet visible, its real content is swapped in after a delay. That pending timer should belong to the fragment, so it is dropped when the fragment goes away, instead of staying alive and relying only on the attached check when it fires.

Right now onCreateView starts Observable.timer. The delay is 0 if userVisibleHint is set and the delay value otherwise. The timer switches to the main thread, keeps only emissions where isAdded holds, and calls replace(). The resulting disposable goes through the chained .register() extension. I am not sure that extension ties the subscription to this fragment's lifecycle. If it does not, the timer keeps running after the fragment is torn down, and only the isAdded filter stops a late replace().

I will pass the whole chain to the fragment's own register(...). That is probably the BaseFragment helper that collects disposables and clears them with the fragment. The timer, the threading, the filter and the replace() call stay as they are. Only who owns the disposable changes. I still need to check that BaseFragment.register really disposes at a point that fits onCreateView, for example on view destruction and not only on destroy, because the view can be recreated. A test should pin down three things: a hidden fragment destroyed before the delay never calls replace(), a visible one replaces at once, and a hidden one that stays attached replaces after the delay.